The PK list adapter and the friends list adapter choose between setBackgroundDrawable and setBackground by comparing the device SDK level with a bare 16. The number gives no hint that it is the first API level where setBackground exists, so a reader has to know Android's release history to see what the branch is for. Lint and IDE inspections also read version checks better when they are stated against a named platform release. The gates should name the release they test for, and every device should keep getting exactly the same drawable through the same call as it does now.

In the PK list adapter, every place that sets a background first checks `sdk < 16`. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. This covers the user's own avatar from MainActivity.myIcon, falling back to the no-head drawable; the competitor avatar; and the pkbgTextView background for the in-progress, win and lost states. The friends list adapter uses the same split for the friend icon, the overlay frame and the no-head fallback. Nothing is broken at runtime. The problem is that 16 is an unexplained literal, copied many times across two files.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays strictly less-than, so API 16 devices still take the setBackground path and API 15 and below still take the deprecated one. I considered a small shared helper that picks the right setter, since the same if/else repeats so often. That would change the structure of both adapters, though, and go beyond simply naming the constant. Keeping the branches inline keeps the change mechanical and easy to review. The existing comments already say that setBackground exists only from API 16, so they stay accurate.

This probably needs an android.os.Build import in the PK adapter and in the friends adapter, unless they already have one. I should check that, and also check how `sdk` is assigned. If it reads Build.VERSION.SDK_INT the import is likely there already. If it parses the older string field, it is still an int after parsing, so the comparison works either way. Other adapters or activities in the project may use the same literal, and a quick search would show whether they should follow.

Behaviour is unchanged, so any test only needs to confirm that. On an API 15 or lower device or emulator, rows should still show the default head when avatars are null and the correct pk-ing, win or lost background. The same should hold on an API 16 or higher device. A build with lint should also confirm that no new-API warnings appear on the setBackground calls.